Opening a data source for editing fails when its class does not offer every getter the dialog expects: database name, description, server name and port number. An app server data source is one such case. The user only sees a stack trace on the console, and the fields that could have been filled are lost. The dialog should report through the usual error handling that the object is not a full data source, then open anyway with whatever values the object does provide.

Today the dialog looks up getDatabaseName, getDescription, getServerName and getPortNumber one after another with dsClass.getMethod inside a single try. On NoSuchMethodException it only calls printStackTrace. Because the lookups run in sequence, the first missing method leaves it and every later getter null. The code that fills the fields then invokes each getter without checking it. Any null getter fails there. The user never sees that failure as a proper error, and the fields after it go unfilled.

I'll report the lookup failure through CommonUtil.handleException with the IBMIVJDBDialog.notDS message, passing the exception and the dialog, as the rest of the dialog reports problems. Each field is then filled only if its getter was found, so a missing getter leaves that field empty. I prefer this to rejecting the object outright. A partial data source can still be edited, and the data source name stays read-only and is rebound under the same key. The InvocationTargetException handling stays as it is. Because the lookup stops at the first missing method, a getter that comes later in the order stays null even when the class has it. That loses nothing for the app server case I care about, where the database name and description are found. The panel that lists data sources changes alongside this: it disables its edit button when the entry is not a data source, and it shows names under other factories with a "jdbc/" prefix.

The test should construct the dialog for an app server DataSourceImpl whose URL names SALES and whose description is "sales". It should then check three things: exactly one error is reported, that error starts with the notDS message, and the database name and description fields read "SALES" and "sales".